The CVC entry row (`CvcScreenContent`), with the card's last four digits on the left and the CVC text field on the right, cannot be driven by the composition runtime that the rest of the screen uses. It cannot be driven from a test harness built on that runtime either. Invoking it there fails before anything is emitted, so this piece of the payment form is unverified. The row should compose under that runtime and show the formatted last four digits, the card brand icon and the tagged CVC field. Edits in that field must reach the supplied callback.

Today `invoke(Object, Object)` casts its first argument to `Composer` and uses that for everything: the skip check (flags masked with 11 equal to 2 and `getSkipping()`), the replaceable groups and reusable nodes, and the calls to `ConfigUtils`, `BoxLayout` and `TextLabels`. The modifiers it builds for the outer row, the left box, the inner row, the last-four label and the CVC field are all held in locals typed `Modifier`. The class also extends a `LambdaBase` imported from the `lambdas` package.

The cause is the types. When a composition root hands this lambda its composer object, that object is probably an `o0.w_2`, not a `Composer`, so the first cast fails. The helpers that produce modifiers, such as `IntrinsicModifiers.height`, `c_2.e`, `a_2.b`, `TestTags.testTag` and `focus.a_2.b`, probably return `z0.l_2`. That means the `Modifier` locals don't line up with what they hold. The `LambdaBase` this class should extend probably lives in `runtime` now, next to `ComposeApplierInit` and `CompositionLocalMap`, which are already imported from there. The names `o0.w_2` and `z0.l_2` are unclear, but they are the types the surrounding code works with, so I type against them.

I could write an adapter that wraps `o0.w_2` and presents it as `Composer`, leaving the body alone. But every call here goes straight into helpers that want the runtime's own composer, and an adapter adds a layer that must forward every method, including group bookkeeping that has to stay balanced. Retyping the cast and the modifier locals is smaller. It keeps the call sequence exactly as it is, so the nesting of groups and the three closing `endNodes` calls stay unchanged. The `Composer` and `Modifier` imports then become unused and go, and the `LambdaBase` import moves to `runtime`.

This is a type-only change, so the behaviour questions stay as they are. The skip path still returns early when the masked flags equal 2 and the composer is skipping. The left box keeps weight 0.5 with `backgroundColor`. The inner row keeps its 6 spacing and vertical centring. The field keeps weight 0.5, the focus requester and the `TEST_TAG_CVC_FIELD` tag. A null `lastFour` would still be formatted as " null". I leave that alone, so the test should pass a real value. Other callers that build this lambda or rely on its base class probably need a look to make sure they now use the same `runtime.LambdaBase`.

The test should render `CvcScreenContent` inside the runtime's root with a real composer. The view local needs to be provided so resource lookups work. I'll pass "4242" as the last four, a `CvcFieldState` with value "12", `android.R.string.ok` as the label and Cartes Bancaires as the brand, and disable the field. It should then check these things. The node tagged `TEST_TAG_CVC_LAST_FOUR` reads "•••• 4242". The single Image node carries the brand's `iconRes()`. The `TEST_TAG_CVC_FIELD` node has value "12", enabled false, and a `TEST_TAG_CVC_LABEL` child reading "OK". Finally, invoking the field's value-change handler with "123" should deliver exactly "123" to the supplied callback.

Together these assertions cover the places where the wrong types broke things. A successful render shows the cast and group balance work. The tag lookups show the modifiers reached their nodes. The callback check shows the field is wired through.